The shared state-holder interface that view models implement is untyped. Each screen exposes its state through an unclear `f0_2` type, so observers cannot tell what state they get. It should be typed per screen, with state exposed as `LiveData` of that screen's state type.

Today PhoneViewModel implements a bare `LifecycleHolder` and overrides a `stateLifecycle` property typed as `f0_2`, returning `stateHolder.stateHolder.state`. The same `f0_2` return shows up across the other view models, under different member names such as `getLifecycle()` or `stateLiveData()`. So the observed state is erased, and collectors probably have to cast. The fix is to make `LifecycleHolder` generic in the state type and have every holder override one member, `getLifecycle(): LiveData<S>`. For this class S is `EnterPhoneState`, matching the type of `ReducerStore<EnterPhoneState>`. I'll import `LiveData` and replace the property with that function.

The `ReducerStore` constructor no longer takes the trailing `4`, so I'll drop it here along with the other call sites. Each implementer has to change in step, including the ones with odd names like `setState`, which become `addListener`. Whether the `f0_2` import is still used needs a look. A compile-level test should pin down that `getLifecycle()` yields `LiveData<EnterPhoneState>` and emits the initial state: no error, not loading, approve disabled, input unfocused.